When per-path errors and paths are turned into a file operations status, every path gets an error entry, even paths whose error is "no error". So a batch that fully succeeds still reports failure whenever any paths exist. Only paths that actually failed should be reported as errors.

Right now the method takes the shorter length of `errors` and `paths` and fills a fixed-size `StorageSDKFileOperationError` array of that length. Each entry is a source-side error built from `StorageSDKFileSource.storageSDKIOSource(paths[index])`, with a null destination. It does this even when `errors[index]` is noError, and the existing comment admits the status then never reads as "no error". The fix is to skip entries where `errors[index].isNoError()` is true. Because the count of real errors is unknown up front, I'll collect them in an `ArrayList` and convert it with `toArray` when building the `StorageSDKFileOperationsStatus`. That is simpler than counting first and then filling a preallocated array. I'll keep the min-length guard, and `progressInfo` and `cancel` are passed through unchanged.

Edge cases: if every entry is noError, the array is empty, and the status should then report no error. I still need to confirm that in the status class. A null element in `errors` would now throw at `isNoError()`; before, it was only passed through, so callers are worth checking. Tests should cover three inputs: all successful entries, giving an empty error array; a mix, giving only the failing paths in their original order; and arrays of unequal length.